A key-transport recipient spec that identifies its recipient by subject key identifier, with no issuer-and-serial-number, fails when it is hashed or compared. Putting such specs in a hash set, or comparing one with an issuer/serial spec, throws instead of answering. Both kinds of spec should hash and compare cleanly, so that duplicates collapse and specs of the two kinds never count as equal.

Today hashCode always encodes iasn and appends new String(SPKI), and equals calls iasn.getIssuer() and iasn.getSerialNo() without checking for null. A spec built with the SKI form probably leaves iasn null, and one built from issuer and serial probably leaves SPKI null. Either path then hits a NullPointerException, from Utils.toBytes(null), new String(null) or the dereference in equals. The spec uses only one identifier at a time, so the fix is to include each one in the hash only when it is non-null. In equals, iasn is compared null-safely through o.getIASN() and its own equals. SPKI is already compared through Utils.areEqual, which I assume handles null. I need to confirm that the iasn type's equals covers both issuer and serial, since the check no longer compares them separately.

A test should put two IASN specs for alice and two SKI specs for bob in a HashSet and expect a size of 2. It should also check that an IASN spec and an SKI spec are unequal when compared in either order. The KEK spec has a similar weakness: its equals is based only on hashCode, so it should compare its fields directly.